Account and licence handling is split between two helpers, and callers reach it through different styles of access. Everything should go through one account helper with one consistent set of calls. The camera service's URL building and device-tagged POSTs need to keep working unchanged after the merge: blitzer and report URLs, and the device and licence fields in request bodies.

Today the camera service talks to Account in a property style. It calls Account.init(context), then reads Account.isConfigured and Account.baseUrl to build the blitzer.php and meldungen.php URLs. It calls Account.deviceId(context) to fill the "device" field in postWithDevice and in the other body-building helper. Other callers use LicenseManager directly. Those callers are being moved to Account, through initContext, getDeviceId, getDeviceName, getServerUrl, requestLicense, isConfigured() and refresh. Once Account exposes that function-style surface, the old init, isConfigured and deviceId forms here no longer match. This file has to follow the same surface. I could keep thin property aliases on Account instead, but that leaves two ways to do the same thing, which is what the merge is meant to remove. So I switch this file to initContext, isConfigured(), getDeviceId and, probably, a getBaseUrl accessor, which still needs confirming on Account.

Behaviour should not change. blitzerUrl still returns "" outside community mode or when Account is not configured. reportUrl still returns "" when not configured. postWithDevice still writes into the caller's JSONObject in place, setting "device" and "lic". The token-only branch in the other helper is left alone. Tests should pin that the two URLs end with the right path when configured and are empty otherwise. They should also check that device and lic are put on the body for both the POST path and the non-token helper path.